The gateway tag integration test checks UDT bindings only on a plain label that carries a dynamic UDT property. It reads member values straight off that property. That is not how UDT bindings are used in practice. People bind a tag instance to a template's UDT parameter and expect the components inside the template to show the members. I want the test to cover that real path: a template placed in a window, its UDT parameter bound to a Motor instance, and the inner label tracking the instance's Speed tag, including after a write.

Today the test `aUdtBindingFillsTheMembersOfItsPropertyFromTheInstancesTags` adds a `PMILabel` and gives it a dynamic `motor` property of type `UDTProperty` rooted at `[default]_types_/Motor`. It binds a `UDTTagAdapter` for `[default]Motors/M1` to that property, then polls `UDTProperty.getValue` for the Speed and Running tag paths. This shows the adapter fills the property's member map. It does not show that anything downstream reacts. The real consumer is a template parameter, and the template's inner bindings read members through paths like `motor::Speed`. If value propagation from the UDT property into those bindings breaks, the current test stays green.

So I am replacing it with a test that places a `TemplateHolder` in the window and binds the same adapter to the holder's `motor` property. It then waits for the loaded template's inner label to show the member value as text. For that, the sample project needs a template resource called "Motor". I build it in code in a helper, `motorTemplate()`. It creates a `VisionTemplate` 120×40 with a `PublicCustomProperty` named `motor` of the Motor UDT type. It has one `PMILabel` named "Speed" whose `text` is bound by a `SimpleBoundPropertyAdapter` to `motor::Speed` on the template. The placeholder value is "?", so "1500" can only appear once the binding has actually delivered.

The helper serializes the template with an `XMLSerializer` set up through `VisionDesignerImpl.configureSerializer`, so the binary matches what the designer would save. It wraps that in a `ProjectResource` under `TemplateManager.RESOURCE_TYPE.subPath("Motor")`, stored under `TemplateInfo.TEMPLATE_BINARY_KEY`. The scope and version values used are the ones I expect the template loader to accept. That part probably needs checking against how `TemplateManager` reads resources. The setup then creates the `RuntimeProject` explicitly and puts this resource on it before calling `ClientHarness.start`. An alternative is a checked-in template file. I prefer building it in code because it keeps the fixture next to the test and stays in step with the serializer.

Building components during setup has a side effect: they read localization when constructed. So `ClientFixture.localization()` has to run before `motorTemplate()` creates the label. The old `TagPath` and `BasicTagPath` imports are no longer needed and go. The template, holder, serializer and resource classes come in.

For edge cases, the holder loads its template asynchronously. The wait therefore checks `getLoadedTemplate() != null` before looking up the "Speed" component, so the lookup cannot throw on null. The label's value class is `String`, so the integer 1500 has to show as the text "1500". That also checks the coercion from the member's integer value. The Running member no longer appears. I accept that, because the inner binding path is what matters. Some supporting pieces may not exist yet or may need adjusting, such as `ClientFixture.localization` or `RuntimeProject.putResource`. Those belong with this work in other files.

The test should pin down two things. First, after the window opens, the template loads and its Speed label reads "1500", taken from `[default]Motors/M1/Speed`. Second, after writing 1600 to that tag, the label updates to "1600". Together they prove the UDT binding drives a template's inner bindings both at first load and on later changes.